The test suites each build their own copy of the passcode-screen launcher. PasscodeJobTest and BiometricLoginTest both assemble the PasscodeActivity intent by hand, and the two copies have already drifted. The passcode screen should open one consistent way across every auth test, so the copies stop diverging.

Today PasscodeJobTest has a private helper that builds a PasscodeActivity intent. It sets intent_mobile_no, defaulting to MERCHANT, sets intent_country_code to "95", optionally sets EXTRA_PASSCODE_TYPE from a LoginStage, then launches the activity. BiometricLoginTest has its own private passcodeLogin. That one always passes LOGIN and never sets the country code, so the two copies already disagree. The right home is the AuthJobTest base class, which both tests extend. I'm moving the helper there as a public passcodeScreen(stage, mobileNo) with the same defaults, so every subclass can reach it.

Once the helper lives in the base, PasscodeJobTest no longer needs its own Intent, PasscodeActivity or RuntimeEnvironment imports. Its existing calls stay the same, because the name and signature don't change. BiometricLoginTest switches to passcodeScreen(LoginStage.LOGIN), which now also sends the country code. The existing passcode and biometric tests should keep passing unchanged; that shows the shared launcher behaves like the old copies.